In the work instruction RFC general pane, picking "YES" in the Revised combo box enables the revised date picker. Switching back to any other value leaves the picker enabled until the pane is rebuilt. The date field should stay enabled only while "YES" is selected, so users cannot enter a revised date for a record that is not revised.

Right now txtRevised_itemStateChanged checks whether the selected item of the source JComboBox equals "YES", ignoring case. If it does, it calls setEnabled(true) on txtRevisedDate. There is no else branch, so the handler only ever turns the picker on. The comment above the listener registration even notes that switching back keeps it enabled. The fix is to pass the comparison result straight into setEnabled, so every selection change sets the enabled state both ways. I prefer this to adding an else branch because it is shorter and cannot drift out of sync. The outdated comment needs rewriting to describe the new behaviour.

ItemListener fires for both DESELECTED and SELECTED events. Because I read getSelectedItem() rather than the event's item, both events set the same state. A null selection would still throw, as it does today. A test should select YES and check the picker is enabled, then select another value and check it is disabled.